When a logged-out user leaves a detail or web screen that was opened from the notification center, the side menu refreshes and highlights the wrong row. The push-count badge is also drawn on the wrong row. Leaving these screens while logged out should select the notifications row. The menu's logged-out badge should sit on that same row.

When a detail screen was opened from the notification center, its title-bar button and back key post RefreshMenuEvent(5) if the user is logged in and RefreshMenuEvent(4) if not. Index 4 no longer matches the notifications row in the logged-out menu. MenuListAdapter also puts the push-count badge at position 4 when logged out. So the logged-out index is probably off by one and should be 3. The logged-in value of 5 stays as it is. I am fixing the number directly rather than adding a shared constant. The value is repeated across CouponDetailActivity, CashBackDetailActivity, OrderDetailActivity, WebSiteActivity, GetCouponActivity and MainActivity, so every one of them has to change together.

In this file both exit paths post the event: the title-bar click listener and the key handler. Both need the new value, and the comment above the click handler must name 3. The comment says menuBtn skips this. In MenuListAdapter, the badge check and its comment move to position 3. How RefreshMenuEvent is handled still needs a look, to confirm that index 3 selects the notifications row. A test should cover a logged-out exit from each screen opened via the notification center. It should check that the event carries 3, that logged-in exits still carry 5, and that the badge appears on row 3.